The callback overrides in TITWebHelper still use parameter names such as successTag, recordCount, pageCount, failTag, msg and failData. These names no longer say what the web layer passes through, which is a code, a message and a hint. The wanted outcome is clearer names that match what the values mean, with no change in behaviour.

In TITWebHelper, two anonymous callbacks forward results to a resultItem. One prepends the request tag and the other prepends authCode. Their onSuccess takes (successTag, data, dataList, recordCount, pageCount) and their onFail takes (failTag, msg, failData). Both pass the values straight through in the same order. The names suggest paging info and a fail payload, but the values carried in those positions are probably a response code, a message and a hint. Anyone reading or extending these callbacks would misread them.

I will rename the parameters to code, message and hint in both places, keeping the positions, types and null check on resultItem exactly as they are. Only the local names change. Java override matching ignores parameter names, so the interface and the resultItem types compile unchanged, and no other file needs edits. Renaming the interface's own declarations would be a wider change that I am not doing here. Since behaviour is identical, a test only needs to check that each forwarded argument arrives in the same slot, with tag or authCode first.